The map activities number their map field names for no reason: mapView4 in CarRecord, mapView3 and mapView2 elsewhere, plus geocodeSearch2 and carList2. The suffixes suggest hidden relationships that don't exist and make the code harder to read. Each activity should use plain, descriptive names.

In CarRecord the MapView field is called mapView4. onCreate gets it from R.id.CarRecordMap and passes it to initMap on AMapActivity. The 4 carries no meaning, since each activity owns its own map. It probably comes from copy-paste across activities: CarMonitor has mapView3, and CarActivity has mapView2, geocodeSearch2 and carList2. I'm renaming all of these together so the naming is consistent across the map screens. In CarActivity, carList2 becomes cars.

This is a pure rename. Behaviour doesn't change: the same view id and the same initMap call remain. In CarRecord the field is private. The other places that use it still need a look, and a compile is the main check. That includes CarRecord code outside the portion I'm focused on, which may still refer to mapView4. I also need to make sure no subclass or layout binding depends on the old names. A runtime test isn't needed beyond confirming that the record map still opens and initialises.